Two home-feed cards break when the server sends them an empty child list. The carousel card (mode 123) should still build and show as one item. A tap on the marquee card (mode 100) should open nothing and not crash. Both cases need tests so they stay fixed.

Only a test file changes here, so the job is to pin down behaviour for empty `childList` payloads on two card modes. I feed each card through the existing `cards(...)` helper. For mode 123 I wait until the RecyclerView has exactly one child, which shows the card bound without throwing. The comment records the expectation that its pager keeps at least one page alive even with no children. Whether the adapter really does that still needs checking against the card's binding code.

For mode 100 I wait until the view with id `R.id.Va` appears. Then I clear any activities already queued on the shadow application, click that view, and idle the main looper so the click handler runs. Last, I assert that no activity was started. That catches the likely fault of indexing the first child on tap, and also the fault of launching an intent with no target. I keep both as small separate tests so that a failure names the card at fault.